The shop's Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, and turning the province/city/district wheels of the location picker dialog. The address tests also split one form session across two tests: one for refused saves and one for the back button, each setting up the same blank form. I want the address tests to rely on helpers shared across the suite, to read as user steps rather than view-tree digging, and to cover the refusal and the back button in a single form session.

Right now the address test class keeps a private static text(View, int) that casts a found view to TextView, and a private type(EditAddressActivity, int, String) that sets text on an EditText. The add-address test picks a location by hand. It takes the latest dialog from ShadowDialog and drills from android.R.id.content to the root's second child, which holds three ListView wheels. It performs an item click at position 1 on the first two wheels and 3 on the third, then clicks the third child of the root's first child to confirm. Two assertions read the location label with an inline TextView cast instead of the helper.

The base ShopTest is becoming the place for shared helpers. It now has protected static text(View, int) and text(Activity, int), the second going through the window's decor view. That matters here: a private static method in a subclass with the same signature as a protected static one in the superclass tries to hide it with weaker access, which will not compile. So the local text helper has to go, not just stay as a duplicate. The base class also imports EditText, ListView and ShadowDialog. That fits it also taking over typing into a field and turning the picker wheels, so I drop the local type as well and call the inherited one. I still need to check that the base's type accepts an Activity, or a view that an EditAddressActivity can supply.

For the picker I call pickCity with three positions, one per wheel in order: pickCity(1, 1, 3). That matches the loop's choice of 1 for indices 0 and 1 and 3 for index 2, and the assertion that the label reads 四川省-成都市-武侯区 stays as the check that the helper clicked the right wheels and then confirmed. I prefer a positional helper over one that looks wheels up by name. The picker's layout exposes no ids to find them by, and a positional one keeps the test readable without baking more structure into every caller. The two label reads switch to text(screen, R.id.tv_edit_address_location) through the Activity overload. With all that gone, the Dialog, EditText, ListView, TextView and ShadowDialog imports are unused and go too.

The two form tests open exactly the same intent, from "0" with the userid, and nothing about the refusals changes the screen's state in a way that should affect going back. So I fold the back test into the refusal test and rename it to an_empty_name_or_a_short_mobile_is_refused_and_back_returns_to_the_list. This saves a second activity setup and covers a slightly more realistic path: the user is refused twice and then backs out.

The edge case is whether a refused save leaves anything behind that would make the back assertions lie. It could, for instance, finish the activity or start another one. After the refusals the test already asserts the server still holds 2 addresses for me. Then tv_actionbar_back must leave the screen finishing and the shadow's next started activity null. If a refusal had started something, getNextStartedActivity would catch it here. So the merge tightens the check rather than loosening it.

Other test classes are doing the same cleanup: MenDianActivityTest drops its view-walking helper, and OrdersTest drops its local text, popup, started and view-walking helpers. The remaining ones probably need the same look so that none still declare a private static text(View, int) that would clash. What the tests should pin down stays the same: the saved address and its picked location, the edit flow showing the stored location, the two refusal toasts with no address added, and the back button closing the form without opening anything else.